In RequestUtils, getHomeInfo and getHomeChatInfo store the API response in a local variable and then return it on the next line. This is needless noise and probably sets off lint warnings. Each should return the service call's result directly, with the same behaviour.

Both suspend functions call a method on getApiService() with an empty mutableMapOf() and return the resulting ApiResponse<HomeChatRoomResult>. getHomeInfo does this through homeInfo and getHomeChatInfo through homeChatInfo. Neither variable is logged, checked or changed before it is returned, so each is only an extra name for the value. Returning the call expression directly reads better and is the form that Kotlin style checks usually ask for.

I'm keeping the block bodies and explicit return types instead of switching to expression bodies. That keeps the KDoc-style comments and the layout of the other functions in the object unchanged. The call still suspends in the same way, and any exception from the service still reaches the caller unchanged. No callers need to change, because the signatures stay the same. A test would only need to confirm that each function still returns exactly what the service's matching method returns. The existing behaviour is the only thing to pin down.